The text helpers in GameUtil have misleading names. `getPixels` wraps text into line-end offsets, `drawLogo` draws any wrapped text block, and `getLoader` returns the string table. Callers such as message boxes, speech bubbles and buffers read wrongly because of this. The names should describe what these methods actually do.

In GameRenderer the message box calls `GameUtil.getPixels(box.text, width - 12)`. It gets back a short array whose element 0 is the line count and whose element i is the end of line i. It uses that count for the box height and then hands the array to `GameUtil.drawLogo` to draw the text block. Nothing here deals with pixels or a logo. The javadoc in GameUtil already calls one method a word-wrapper and the other a drawer of "count wrapped lines", so only the names are wrong. I'm renaming them to `wrapLines` and `drawLines`, and `getLoader` to `getStrings`, which matches the string table it returns. I'm not adding wrapper aliases, because every caller is in the project and can be updated directly.

This is a pure rename with no change in behaviour. Signatures, argument order and the meaning of lines[0] all stay the same. Every call site has to move together. That means this renderer, Buffer, the logo paint in GameScene (where the local `pixels` also becomes `lines`), the speech box in Entity, `findString`, and the wrapping test in ScriptTest. The existing test still pins down the behaviour: long text wraps into at least three lines within the width, the last offset equals the string length, and empty text counts as one line.